Every single modifier element, such as padding, size, scroll, align, background and clickable, plus the abstract node element, carries its own identical copy of the apply and accepts boilerplate. New elements have to copy it again. The wanted outcome is one shared definition of single-element behaviour, so that elements hold only their own logic and cannot drift apart.

Today PaddingElement implements Session directly. Like its siblings, it overrides apply to call operation.f(initial, this) and overrides accepts to return predicate.invoke(this) cast to Boolean. The same two methods, and the Function1 import they need, appear in SizeElement, ScrollElement, AlignElement, BackgroundElement, ClickableElement and NodeElement. The need is plain duplication: any element is a leaf in the modifier chain, so folding and testing it always means applying the function to itself.

I put a nested Element interface inside Session with default methods for apply and accepts. I do not add an abstract base class, because PaddingElement also implements MeasuringNode, AlignElement implements LayoutNode.ParentData, and NodeElement is already abstract, so a superclass would not fit every case. Each element switches to implementing Session.Element, drops both overrides and drops the unused import. Other Session implementations that combine several modifiers still define apply and accepts themselves. A test should check that foldIn and any or all style calls on single elements and on chained elements give the same results as before.